The Unite pairing flows (connect, mutual authentication, secure channel, a new access code, and optionally enabling the latch) cannot run against a real lock today, because the device session class does not take part in them. The session should be usable as the device in that pairing, so a lock can be paired or activated through it end to end.

DeviceSession today implements Lock2 and ChannelBound. It already has the pieces pairing needs: a parameterless connect(), disconnect(), and requestAccessCode(mutualAuthEnabled). The pairing flows in app.connect, such as PairingConnectFlow, take a UniteDevice. They call device.connect with a suspend callback that runs the latch or secure-channel steps, and they also need a way to pair using an access code. AccessCodeSynchronizer is about to expose pair and pairAndEnableLatch, which cast the LockIdentity to UniteDevice, so the session has to be one. I plan to implement UniteDevice on DeviceSession and build both methods on top of the existing ones rather than adding a new connection path.

For connect(whileConnected), I map over connect(). A failed connect is returned as the result and the callback never runs. On success the callback runs inside try/finally so disconnect() is always called, even if a step throws. I should still check that the callback's own failures reach the channel through the flows themselves and are not returned from here. pairUsingAccessCode maps requestAccessCode to Unit. Tests should cover three things: disconnect runs after the callback, including when the callback throws; the callback does not run when connect fails; and an access-code failure is passed through unchanged.